The factory that supplies the request context to the rest of the app is hard to read and easy to get wrong. Its provider fields and parameters carry names that don't match their types. A Logger provider is called networkProvider, AuthConfig is executorProvider, OfflineAccess is tokenProvider, ACDbHelper is clientProvider, and ACUserSettings is settingsProvider. In the static provide method a Logger is named pref and an OfflineAccess is named syncHelper. Comments even warn readers to wire by type rather than by name. Please make every name match what it holds so the code can be read without those warnings. Behaviour must not change.

This class is a Factory<RequestContext> that holds an AppModule and six providers. Its get() method pulls one value from each provider and passes them to the static provide method. provide calls module.createApiClient with the context, logger, auth config, offline access, db helper and user settings, in that order, and runs the result through Preconditions.checkNotNullFromProvides. The wiring is correct. Only the names lie. networkProvider yields a Logger, executorProvider an AuthConfig, tokenProvider an OfflineAccess, clientProvider an ACDbHelper, and settingsProvider an ACUserSettings. In provide, pref is a Logger, executor is an AuthConfig, syncHelper is an OfflineAccess, and offlineDb is an ACDbHelper.

The comments exist to paper over this. One sits on the constructor, and another on provide says arguments reach createApiClient by position. A reader has to trust those comments over the identifiers, which is the wrong way round. Someone later editing get() or adding a dependency could easily pass networkProvider where they expect a network client. The compiler would still catch it only where the types happen to differ.

I rename every field, constructor parameter and create parameter after its type. That gives loggerProvider, authConfigProvider, offlineAccessProvider, dbHelperProvider and userSettingsProvider. In provide the parameters become logger, authConfig, offlineAccess and dbHelper. I leave contextProvider, context and userSettings alone because they already fit. I drop the constructor comment entirely, since it only described the mismatch. On provide I keep the note that arguments go to createApiClient by position, minus the apology about names. That point is still worth stating for anyone reordering parameters.

I considered reordering parameters to group them differently, and I considered touching createApiClient. Neither is in scope. The order of types in the constructor, create, provide and get must stay exactly as it is. Callers of create and provide pass arguments positionally, so a rename of parameters is invisible to them. Any reorder would silently break them. All the renamed members are private fields or method parameters, so no other file refers to them by name. The public signatures keep the same types in the same order.

The edge cases are all about not swapping anything by accident. Every assignment in the constructor must pair the same-typed parameter and field. Every .get() in get() must feed the same slot as before, and the call to createApiClient must keep its argument order. The Javadoc on get() and any class-level comment outside these hunks probably still need a look for stale references to the old names. If generated code or reflection ever relies on field names, that would also need checking, but for a factory like this it probably does not.

A test should pin the behaviour, not the names. The simplest one builds the factory with a mock AppModule and distinct stub instances for each provider. It then calls get() and verifies that createApiClient receives exactly those six instances in order and that the returned RequestContext is the module's result. A second case should check that a null from createApiClient still makes provide throw via checkNotNullFromProvides.